Two problems in the exam-question answer list. First, when rows are recycled while scrolling, an option image sometimes ends up in the wrong row or resizes the wrong view, because a slow image load finishes after the row has been reused for another option. When a load fails, the error placeholder also never shows. Second, a multiple-choice answer is marked correct whenever every right option is selected, even if the user also ticked a wrong one. Images should stay with their own option, failures should show the placeholder, and wrong picks should make the answer incorrect.

Right now the option image is bound by building the URL `s` and starting a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap arrives, it resizes `ivImg`'s layout params from the bitmap size and then starts a second Glide load into `ivImg` to show the picture. The target is not tied to the view, so recycling the row neither cancels nor invalidates it. If the holder is rebound to another option before the first load finishes, the stale callback still runs, resizes the view and loads the old URL into it. Also, `SimpleTarget` does nothing on failure, so `.error(R.mipmap.ic_empty)` never reaches the view on that first load.

My fix at bind time: first call `Glide.with(mContext).clear(ivImg)` to drop anything pending on the view itself, then store `s` as a tag on `ivImg` under the `R.id.iv_item_kao_shi_ti_info_select_img` key. In `onResourceReady`, return early if that tag no longer equals `s`. I'll also override `onLoadFailed` with the same guard and set the error drawable on the view. A keyed tag is better than tracking the target and cancelling it by hand. The `SimpleTarget` is not attached to the view, so clearing the view won't stop it, and the tag check is cheap and covers every late callback. A keyed tag also avoids Glide's own use of the plain view tag. I still need to check that this id exists as a resource and isn't already used as a tag key on this view somewhere else. Two rows that share the same URL would pass the guard, but then the content is the same anyway.

The scoring logic loops over the selected options, counting the selected right ones in `positionCount`. It sets `daTiIsRight` to `positionCount == list.filter { it.isRight }.size`, so selected wrong options are never counted. I'll add a `wrongCount` that goes up in the `else` branch of the `isRight` check, and require `wrongCount == 0` along with the existing equality. Single-choice behavior is unchanged. With nothing selected, the result is still only right if the list has no right options, which is the same as before.

Tests should cover these cases. Selecting every right option plus one wrong one gives false. Selecting exactly the right options gives true. A partial selection gives false. For the images, rebinding a holder with a new URL before the old load finishes must not let the old bitmap resize or fill the view, and a failed URL must show `ic_empty`.